GuideFragment no longer builds against the current PrivacyDialogUtils and SingleChoiceDialogUtils API. It still reads and writes their values as properties. It needs to use the accessor functions those helpers expose, so the guide flow compiles again and behaves exactly as before.

Two spots in the fragment still use property syntax on these helpers. In the statement's onBottomButtonClick, it assigns false to PrivacyDialogUtils.privacyDialogValue before dismissing guideDialog. In the setting path, it reads SingleChoiceDialogUtils.choiceDialogValue to move a stored 2 to 1 via saveChoiceDialogValue(1). The helpers probably now expose only explicit get/set functions. Kotlin does not turn Kotlin-declared get/set functions into property syntax, so these references break. Other callers in the project are being aligned with renamed members and with property assignments in place of setter calls.

I will call setPrivacyDialogValue(false) and getChoiceDialogValue() directly rather than add properties back to the helpers. Putting properties back would split the API again for the other callers. The logic must stay the same. The privacy flag is still cleared before the guide dialog is dismissed, and only a stored value of 2 becomes 1. A test should check exactly that: after the bottom-button click the privacy value reads false, a stored 2 becomes 1, and any other stored choice is left unchanged.